The live list screen no longer builds against the shared fragment base class and list callbacks. Those have been reorganised: lifecycle hooks, the error helper, the delayed-post helper and the item-select listener package and signature have all changed. This screen must be brought in line so the app compiles and behaves as before. Thumbnails should keep loading with rounded corners and the theme's avatar as placeholder. There is also a visible glitch: after load-more or scrolling, rows that are no longer last keep the extra bottom padding meant only for the last row. That should be fixed too.

Right now `LiveListFragment` overrides `onCreateData(savedInstanceState)`, `onPostInit()` and `observeLiveData()`, and reports errors through `handleError`. It arms the refresh timeout with `postDelayed`, and it imports `ItemSelectListener` from `app.main.core.ui.widget.callbacks`. The sibling fragments I'm touching in the same pass, such as `RealTimeFragment` and `MyRobotComposeFragment`, now use `app.ui.callbacks.ItemSelectListener`, `observeViewModel`, `showError` and `postDelayed2`. So the base class has probably moved to `initData()`, `onFirstVisible()` and `observeViewModel()`. I'll rename the overrides to match. Only the observer body changes: `initData` and `onFirstVisible` stay empty, and the observer logic moves over unchanged apart from the error call, the first-page assignment and an added `else` branch.

The listener's `onItemSelected` now takes a nullable `RecyclerView.ViewHolder?`. My override has to declare that type or it won't override anything. The body never touches `holder`; it only checks `isLoggedIn()` and builds the detail path. So accepting null costs nothing here. The `when (it.status)` over `Resource.Status` also gets an explicit `else -> {}`, as in `RealTimeFragment`. That keeps the `when` compiling if the enum has more states than SUCCESS, LOADING and ERROR, or if it is used as an expression.

On the first page I assign `adapter?.items = messages`, and later pages call `adapter?.items?.addAll(messages)`. With the reworked types, `result.list` is probably a read-only `List` while `items` is mutable. So I assign `messages.toMutableList()`. Taking a copy also means a later `addAll` can never write into the list held by the `LiveResult` inside the LiveData.

Image loading currently goes through single-letter aliases (`b.d(context).k()`, fields `H` and `K`, `q(false).f(i.a)`, `w(4)`, `e.v(...)`) whose meaning is unclear. Writing to builder fields directly is fragile. I'll express the same chain with the named Glide API: `Glide.with(context).asDrawable().load(img)`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `RoundedCorners(4)`, and `RequestOptions.bitmapTransform(...)` with placeholder, error and fallback all set to the theme avatar. The override stays at 200 by 200, and the result goes `into(holder.imageView)`. The `typedArray` read-and-recycle stays as it is. If `R.attr.robot_avatar_icon` is missing from the theme, `avatarResId` is 0. I expect Glide treats that as no placeholder rather than failing, but it is worth confirming on a theme without the attribute.

The padding bug is a recycling issue. The bind code adds roughly 10dp of bottom padding when its condition holds, presumably that the row is last. It never clears that padding otherwise. A holder that once showed the last row keeps the padding when it is rebound to a middle row. After load-more, the old last row keeps it as well. I'll add an else branch that resets the padding to zero. A simple reset is enough because the item layout is probably unpadded by default. I should still check that the layout root has no padding of its own that this would wipe.

Tests should cover these points. After a first page, then a load-more, only the true last row has bottom padding. Rebinding a recycled holder to a middle position clears it. A refresh at `DEFAULT__PAGE_INDEX` replaces the list, and a later page appends without an exception. An ERROR status stops the spinner and routes through `showError`. The 5000 ms fallback through `postDelayed2` still stops a stuck `srl_announce`. Tapping an item while logged out does nothing.